The push-settings code and its tests carry misspelled names: getEnalbeNopushTime, setEnalbePushForce, resetEnabelTimes, PUSH_NOTI_TPYE_*, notifyAlerm. These make the settings helpers hard to find and easy to mistype. I want them spelled correctly everywhere, with the stored preferences and notification behaviour left exactly as they are.

The static helpers in RInfraPushConf read and write the "push_nopush_time" and "push_force" boolean preferences, but their names are misspelled as "Enalbe", and their parameter as "enalbe". The activity's picker toggle is resetEnabelTimes. In RInfraPush the notification type constants are spelled TPYE and the sound Uri local is notifyAlerm. I am renaming these to getEnableNopushTime, setEnableNopushTime, getEnablePushForce, setEnablePushForce, resetEnableTimes, PUSH_NOTI_TYPE_* and notifyAlarm.

I will rename outright rather than keep deprecated aliases. The helpers appear to be used only inside this project, so extra wrappers would just keep the typo alive, though I should search for any other callers first. The preference key strings and channel ids such as "rinfra_narmal2" must stay byte-for-byte the same, or stored settings and existing channels would be lost. Renaming a channel id means creating a new channel, so I leave those alone. The tests, including the quiet-time test here, only need to call the new names. They should keep proving that quiet time stores the push without notifying, and that a forced alarm posts on "rinfra_alarm2".